On the item workflow step screen, when a user opens one of a step's entries, they see its attributes and the buttons to save, reserve, release or move it. They cannot see what has changed in the entry compared with the source catalog item it was checked out from. Reviewers, such as approvers, need that comparison to decide, and today they have to go and find it somewhere else. The screen should offer, for the chosen entry, a way to view its differences from its source item.

Today the screen works in two modes. In the checkout step it lists items of the area's source catalog that are not yet checked out. In every other step it lists the step's entries, and for the chosen one (item_id) it shows the attributes, the editable fields and, to those who may act, the action buttons. The page closes its form, then writes a small script that sets widget_doit and exit_value and submits. Nothing on the page leads to the collaboration-area item diffs view. The chosen entry already carries both ids that view needs, srcItemId and itemId, and the area gives the container id and its own id.

The project already has a web action for comparing an area item with its source item, ViewColAreaItemDiffsWA. I mean to reuse it rather than build a new comparison or hand-write a link. It needs its own form and script on the page, so I emit getFormAndJS(ctx, null) once, after the step form closes. Putting it outside item_workflow_step_form keeps its submit from mixing with that form's widget_doit post. Then, right after the attribute table and before the mayAct check returns, I render its submit control labelled with ResourceList.WORKFLOW_INFO_ENTRY_DIFFERENCES. Because it comes before that check, viewers who cannot act on the step still get the link, which is what I want, since viewing changes with the link does not modify the entry. That resource key probably needs adding, with its text, if it does not exist yet. The class comment should mention the new link.

A test should open a step entry in a two-step workflow and assert that the differences control appears both for a performer and for a user who may not act. It should also check that the existing save and move posts still behave as before.